The callback in the albums details fragment that receives response data names its integer argument `categoryId`, but the value it branches on (30, 28, 74) identifies which service the response came from, not a content category. Readers get misled. Rename the parameter so it says what it is, with no change in behaviour.

`sendDataTobeShown(Object dataModel, int categoryId)` picks its branch by comparing the integer to 30, 28 and 74. Branch 28 casts the model to `GetRecommendationPosts` and builds the related view. Branch 74 builds the related view with null, and its comment mentions Speakol data. Branch 30 handles the main album response, ignoring an empty string. These are request or service codes that tell the handler which call is answering. Calling the parameter a category is misleading, especially in an albums screen where "category" already means something else to a reader.

The fix is a pure rename to `serviceId` in the signature and in each comparison. The numbers and the branch order stay the same. The method is an override, so the name in the interface or in other implementers should probably be aligned too, though Java does not require it. Callers pass by position and are unaffected. There is no new behaviour to test. Existing checks that each code routes to its branch should still pass.